The engine class no longer lines up with the reworked camera helpers and surface view. Camera code now reads engine state that the engine does not have: a profile, a guide level and a device-match value. It also calls back into the engine to set a named integer camera parameter, and something needs a plane-based preview entry that takes orientation. The engine still calls surface-view and camera-helper members under their old names. It also confuses "which camera API is in use" with "which camera index". Bring the engine in line so the project builds and the Camera1/Camera2 paths branch correctly.

Today the engine drives the preview through a handful of calls on the surface view and the camera helper. It builds the view with MorphoSurfaceView.create and tears it down with surfaceView.release. It prepares it with surfaceView.setup(cameraUtils.getCameraId()). It decides the Camera2 path with getCameraId() == 2 and the Camera1 path with getCameraId() == 1. It checks surfaceView.getCameraPreview().status. For white balance it goes through cameraUtils.currentCamera and cameraUtils.setParameters. The helper classes have been reworked underneath it. CameraUtils now has getCameraApi, which returns 1 and is overridden to 2 in CameraUtils2. Its getCameraId now returns the actual cameraId. The overlay and holder code moved to overlayView and cameraPreview.layoutForSize.

The getCameraId change is the real hazard, not just a rename. If the engine keeps comparing getCameraId() to 1 or 2, it compiles, but it now branches on a camera index. runInMode would get the wrong first argument. The Camera1 surface-state check in the start path could be skipped or taken on the wrong device. So every place that means "which API" has to call getCameraApi. That covers the two showPreview call sites, the runInMode condition and the inner == 1 check. I could add an alias on the helper instead, but that would keep the ambiguous name alive.

The rest is mechanical. create becomes attachView at all three call sites, and release becomes releaseEngine in both teardown paths. setup becomes showPreview, fed with the API number. The preview's status field is now surfaceState. In setWhiteBalance the helper's camera handle is camera, and the write goes through applyParameters. I will leave the encoded key lookups in that method untouched.

CameraUtils now reads mscEngine.profile and mscEngine.guideLevel in its overlay logic. It compares profile against MSCEngine$PrivateProfile.MSC_PRESET_RECORD.getValue() and gates on guideLevel > 0. So the engine needs those as public ints, next to mode, subMode and model. A deviceMatched int goes with them for the same reason. All start at 0, which means guides stay off until something sets guideLevel. CameraUtils also calls engine.setCameraParameter(name, value). I will add that as a thin forward to cameraUtils.setIntParameter, guarded against a null cameraUtils, since the helper is nulled during teardown.

I also want a previewCallback2 that takes three ByteBuffers plus orientation, width, height and a boolean. It should hand off to onPreviewPlanes, which takes width and height before orientation. The order differs between the two signatures, so I need to pass the arguments by meaning, not by position. onPreviewPlanes probably lives elsewhere in the class, and I still need to confirm it exists with that parameter order. The existing MSCPreviewCallback2-based method with an explicit format stays as it is.

Other callers of the old surface-view names may still exist elsewhere and still need a check. The renderer runnable already moved to drawPixels. For tests, I would pin down that a CameraUtils2-backed engine takes the Camera2 branch in runInMode. A plain CameraUtils engine should take the Camera1 branch and reach STARTED when surfaceState is 0, regardless of the camera index. Stopping the preview should call releaseEngine, leave surfaceView null and leave previewState as STOPPED. setCameraParameter should do nothing without a helper and forward the value when one is present. previewCallback2 should deliver width, height and orientation to the right slots.